In the location picker, swiping away a saved place can wipe out places that were saved after the picker first loaded, and emptying the list entirely can break the refresh. Deleting one place should leave every other stored place intact, and an empty list should refresh cleanly.

The swipe-to-delete callback removes the entry's label from `customlocation`, the object the dialog holds in memory, and then saves that whole object under "custom_locations". If another place is saved while the picker is open, the next swipe writes back the old snapshot and drops it. I'd rather reload "custom_locations" from storage inside the callback and remove the label from that fresh copy than try to keep the field in sync everywhere it could go stale. The refresh path also loops to `customlocation.names().length()`. `names()` returns null on an empty JSONObject, so once the last place is deleted the refresh probably crashes. Looping to `customlocation.length()` avoids that.

The test should save a "Gym" entry behind the picker's back and refresh it through result code 295. It should then swipe the first row and check that only "Gym" remains in storage. After that it should swipe the last row, deliver a cancelled result, and expect zero items in the adapter.